In VitaminFragment, getVitamins() stores the array it builds in a local variable and then returns that variable straight away. The extra variable adds noise without adding meaning. The method should return the array directly, with the same entries in the same order.

Right now getVitamins() builds a new VitaminInfo array, assigns it to the local vitaminInfos, and returns that local on the next line. Nothing reads or changes the variable in between, so it is pure indirection. The doc comment promises a new array on every call, in display order. Returning the array expression directly keeps that promise: every call still allocates a fresh array and the element order does not change. The trailing comma after the Zinc entry is legal in an array initializer, so I can leave it as it is.

This is purely a readability cleanup and behaviour stays the same. A test should check two things. First, two calls return distinct array instances with equal contents. Second, the first entry is "Vitamin A" and the last is "Zinc", so the display order is pinned. Callers probably need no change, but they are worth a quick look.